User storage still uses the old types: conversations come from the models package and adding a user returns a UserResult. The rest of the app now works with model.Conversation and account.AccountInfo. UserService should return what the user store now returns, so it compiles and callers receive a consistent result type.

Today UserService imports Conversation from the models package and declares addUser(uid, name, deviceId, isLocal) as returning results.UserResult. The user store it delegates to, UserDao, is moving to model.Conversation and account.AccountInfo. UserDao.insertUser will take a Conversation and return an AccountInfo. New callers such as SyncViewModel already expect AccountInfo from insertUser through UserService's repository. Until UserService matches, its return type disagrees with what the DAO produces. The fix is to switch the imports and the return type of addUser to AccountInfo rather than keep a conversion to UserResult, because nothing else seems to keep that type.

The body of addUser keeps its parameter checks: each string is checked with DialogUtils.checkParameter, and the device id is reported as "btid". Other references to UserResult or the old models package probably still need a look. A test should check that addUser returns an AccountInfo for the stored user and that the parameter checks still name "id" and "btid".